The activity screens compare and pass raw integers where Android framework constants belong. These include 16908332 for the toolbar's up button, 67108864 and 268435456 as intent flags, 0 as a toast duration, and 0 as the permission-granted result. Comments have to explain what each number means, and anyone reading or editing the menu handlers has to look the values up. The wanted outcome is that these places read as the named framework constants, with the same runtime behaviour, across HomeActivity and the other activities that share the same options-menu logic.

In HomeActivity the permission loop treats any checkSelfPermission result other than 0 as missing and collects that permission for the request. onOptionsItemSelected sends id 16908332 to onBackPressed. The privacy policy, rate and share actions add flag 67108864, and the rate action also adds 268435456. When there is no network, a toast is made with duration 0. Comments next to these spell out what the numbers stand for: PERMISSION_GRANTED, android.R.id.home, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The code works, but it only reads clearly because of those comments, and anyone adding a new menu item has to copy magic values.

The fix is to use the constants those comments already name: PackageManager.PERMISSION_GRANTED, android.R.id.home, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Each one is a compile-time constant with the same value as the literal it replaces, so the compiled comparisons and flag values stay identical and behaviour does not change. PackageManager is not yet imported here, so I need to add the import. Intent and Toast are already used in the file. android.R.id.home can be written fully qualified so it does not clash with the app's own R.

I could instead define local named constants or a shared helper for the menu handling. The menu code is clearly duplicated across HomeMenuActivity, HowToUseActivity and CretaeQRActivity, so a helper is tempting. But that is a structural change, and the framework already publishes names for these exact values. Using those names fixes readability without moving logic, so I am keeping this change to a plain substitution in every activity.

The comments need rewording rather than deleting. The parts that translate a number become redundant once the constant is there. The parts that explain intent should stay: the permission test counts anything other than granted as missing, the up button behaves like back, an existing PrivacyPolicyActivity is reused with the activities above it cleared, and the store page opens in its own task. A few literals I am deliberately leaving alone: the toast gravity 17, the "connectivity" service string, and the action strings like "android.intent.action.VIEW". They could get the same treatment, but they are outside the constants the comments call out, and mixing them in makes the change harder to review.

The same substitutions apply to HomeMenuActivity, HowToUseActivity and CretaeQRActivity, which repeat these menu branches. The `id == 16908332` comparison and the 67108864 and 268435456 flags are there, and so is the toast duration 0. Other activities probably carry the same pattern, so I should search the project for 16908332 and 67108864 to catch the rest. The one edge case worth confirming is the permission check. checkSelfPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), and the test stays "not equal to granted", so a denied or any other result is still requested. That logic does not change.

For testing, the point to pin down is that behaviour stays the same. Pressing the toolbar up button still calls onBackPressed. The privacy policy intent carries FLAG_ACTIVITY_CLEAR_TOP, and the rate intent carries both CLEAR_TOP and NEW_TASK. The no-connection toast is short. Only ungranted permissions end up in the request list. A Robolectric-style test could check the flags on the started intent and the permission list with one permission granted and one denied.